In NavPoseOwnershipMonotoneStopCorrection, the local that holds the re-anchor duration is named as if it were a speed. It is measured in seconds and gets added to a braking duration. The name should say that it is a duration, so readers stop treating it as m/s and misusing it.

The value is computed as brakingMidpointDistance × 1.5 / 12.0, with a floor of 0.2 when the distance exceeds 1e-6, and 0.0 otherwise. The comment above it already says it holds a duration and aims at a 12 m/s peak speed for the cubic. Despite that, it is called naturalReanchorSpeed. It is then added to requestedBraking to form requestedDuration, which is compared against durationCap. A "speed" name in a sum of durations invites someone to divide by it or compare it against a velocity limit.

I'm renaming it to naturalReanchorSeconds and updating its one use in requestedDuration. That keeps the unit in the name, so the comment no longer has to warn against the name. I'm not changing the formula, the 0.2 s floor, or the feasibility check, so behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.